The `launch` helper in the shared test base class for activity tests keeps a named `ActivityController` local. That local is read once and never used again, and it forces an extra import. The helper should become a single direct expression with the same behaviour, so the base class reads more simply and carries no unneeded dependency.

Right now `launch(Class<T>, Intent)` calls `Robolectric.buildActivity(cls, intent).setup()`, stores the result in an `ActivityController<T>` local, and returns `controller.get()`. The controller is used for nothing else, so the local and the `org.robolectric.android.controller.ActivityController` import exist only to name an intermediate value. I can chain `.setup().get()` and return it directly. The activity still gets built, taken through setup, and handed back as `T`, so every caller sees the same result.

I could instead keep the controller around for later lifecycle steps, but nothing in `launch` does that. Tests that need the controller probably build it themselves; I should check that no other code in this file still uses the `ActivityController` type before I drop the import, or compilation breaks. No new tests are needed. The existing tests that launch activities through this helper should pass unchanged, and that shows the refactor keeps the behaviour.